The WeChat pay support check in WxPayHelper compares the installed WeChat's supported API level against a bare hex number. Nobody can tell what that magic value means or whether it is still right. The check should use the WeChat SDK's own published threshold for pay support, so it stays correct and readable.

Right now isWxSupported reads wxApi.getWXAppSupportAPI() and treats pay as supported when the value is at least 0x22000001. A return of 0 is reported as WeChat not being installed. Any other value below the threshold leads to the unsupported branch. The hard-coded literal is opaque. It also duplicates something the opensdk already defines in its constants Build class, so if the SDK's notion of the minimum pay-capable version changes, this helper would quietly drift. I'll import com.tencent.mm.opensdk.constants.Build and compare against Build.PAY_SUPPORTED_SDK_INT instead of the literal. I'll use the fully qualified import carefully, because the simple name Build collides with android.os.Build, and I'll check that the file doesn't already use the Android one.

Behaviour should otherwise be identical. The 0 check still comes first, the comparison is still greater-or-equal, and the toasts are unchanged. I should still check that the SDK constant's value equals the old literal, since a different value would shift which WeChat versions pass. A test could stub getWXAppSupportAPI to return 0, to PAY_SUPPORTED_SDK_INT minus one, and to exactly PAY_SUPPORTED_SDK_INT. It should then assert that the inclusive bound holds and that only the last case counts as supported.